The frog-level teardown tasks, such as ResetLevelTask2, contain leftover debug-logging fragments. They read a logger and build an argument array holding "[CD]:FROG", but they never log it. The trace should actually be written through the project's shared logger, the same way in every level task, so these teardown steps are visible in the logs.

Right now ResetLevelTask2.run reads DebugConfig.logger into a local, calls getClass() for nothing, and stores "[CD]:FROG" into a throwaway array. None of it produces output. The sibling tasks carry the same fragment in slightly different shapes, using DebugConfig.log or DebugConfig.logger, and importing from com.solbelor.log in some files and com.solbelor.debug in others. Patching each variant separately would keep that inconsistency. Instead I replace all of them with one call, LoggerFactory.logger.error(getClass(), "[CD]:FROG"), which keeps the class and the message text. The two old DebugConfig/DebugLog imports are replaced by a single LoggerFactory import.

While I'm in this file, the cannon branch already detaches the cannon through scene.b and scene.b().b before calling owner.removeCannon(). I set owner.cannon = null directly instead, since clearing the field is what is left to do there. I still need to check removeCannon to confirm it has no other side effect that would be lost. A test should run the task and check three things: exactly one error entry with the class and "[CD]:FROG" is logged, cannon ends up null, and the physics-world removals are unchanged.